The records hub has a gap when the family-doctor list loads slowly. If the user sends the hub screen to the background, so that its state is saved and it stops, and the list then arrives, coming back to the hub should still show the doctor pages, with the hospital/house list view present. Nothing covers this today. It matters because on slow networks users often switch apps mid-load, and the screen must not come back blank or crash.

The existing tests in RecordsHubTest drive the hub in the foreground. They log in, sign a family-doctor team through FamilyDoctorJobsTest.signTeam, and wait for views such as the bookings list to fill. None of them covers a response that arrives after HealthHouseDoctor has gone through pause, saveInstanceState and stop. That case is risky because showing pages (probably fragment transactions) after state is saved can throw or be silently dropped. I am not sure how the hub handles a result delivered while stopped, so that needs a look alongside the test.

To reproduce it in a deterministic way, I hold the request back instead of relying on timing. I install a capturing Executor with ShadowPausedAsyncTask.overrideExecutor, build the activity with Robolectric.buildActivity(...).setup(), and move it to the background. Then I call ShadowPausedAsyncTask.reset() and hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR so the list arrives only then. settle() lets the posted results run while the activity is still stopped. After that I restart, start and resume the same controller. I considered a delay or a shadow-looper pause instead, but a delay would depend on the AsyncTask already being underway. Capturing the executor pins down exactly when the request leaves.

The test should check that, after resuming, hub.findViewById(R.id.lv_hospital_house) is not null, using the existing waitFor helper. It also passes only if nothing threw during settle(). The reset call matters so the overridden executor does not leak into other tests. It also needs imports for ArrayList, List, Executor, ActivityController, ShadowPausedAsyncTask, AsyncTask and Bundle.